When a user earns a badge, for example by signing up or by filling in the "About You" profile details, HOME should tell them about it once in a badge popup, and not again after HOME refetches. Today the tests don't check this at all, so the notice could never appear, or could come back on every refresh, without anyone noticing. I want the sign-up and profile-detail tests to confirm that on returning to HOME the earned badge's notice shows exactly once.

The shared bonus test support can already find the dialog currently shown, find a view inside it, and await a condition. Nothing checks what HOME does with a reward notice after a badge is earned. Since two tests (sign-up earning "Signed Up" and the profile save earning "About You") need the same check, I'll put one helper in the support class and not repeat the logic in each test. It takes the expected badge title.

The helper opens HOME twice. Each time it resets the fetch timers with LibUtil.handleTimeReset so a real fetch happens, builds MainActivity, and waits until the HOME timestamp in TimeStampVar is nonzero. The first time, the shown dialog's popup_badge_title must equal the badge title. The second time there must be no badge popup, so the expected value is null. When a title is found, I tap popup_badge_close so the notice counts as seen, the way a user's OK would.

There is one edge case. An earlier test in the same process may have left a notice pending because its OK was never tapped. That notice could hold back HOME's own or show up in its place. So before the loop I clear pending notices by calling RewardNoticesUtil.handleShowNotice with an empty list and null arguments. This assumes that call with empty input just clears pending state, which I should check. A dialog left over from a previous activity could also give a false positive, so I read the title through shownDialog() right after the await on each pass. The test should pin down three things: the notice appears on the first fetch, it doesn't repeat on a refetch, and the title text shown is the right one.